The settings screen handles failures badly. If the update check cannot reach the server or its reply fails to parse, the user gets no feedback. If the update download fails, including when the server answers with an error status, the progress dialog stays open and nothing says what went wrong. Failed downloads may also leave the file and connection open. The screen also swallows every key press, so volume and other hardware keys do nothing here. Failures should close the dialog and show a "download failed" or network-failure message. Keys other than Back should work normally.

The update check thread in SettingView takes a message from handler.obtainMessage() with no `what`, so a path that sends it without setting `what` carries no clear meaning. I'll give the message MSG_NETFAILE as its default `what`, so any send that never assigns a success code reaches the handler as a network failure. I should check that every success path sets `what` explicitly. The later handler's catch block only calls printStackTrace. It should also send MSG_NETFAILE so the user gets the same feedback as the other network errors. The login and register screens are getting the same treatment.

The download thread has three problems. It never checks the HTTP status, so an error reply would be written into the update file as if it were the package. I'll throw an IOException when the status is not 200, so it goes through the existing catch path. The ClientProtocolException and IOException handlers only log, which leaves pBar showing forever. Each will call a small helper that posts to the handler, because this runs on a background thread; the helper cancels pBar and shows a "下载失败" toast. Finally, fileOutputStream is declared inside the try, so it cannot be closed on failure. I'll move the declaration above the try and add a finally block that closes it, ignoring any close error, and shuts down the client's connection manager, which also releases the response stream.

In onKeyDown, the final `return true` consumes every key. I'll return true inside the Back branch, keep its existing exit path returning false, and pass all other keys to super.onKeyDown. A test should confirm three things. A non-200 or dropped download closes the dialog and shows the failure toast. An unreachable update check reports a network failure. Volume keys work on this screen while Back behaves as before.